Right-clicking a chair with an item in hand seats the player whenever cave air is above the chair, because the empty-hand requirement is only applied when plain air is above. Sitting should always need an empty main hand, with air or cave air above.

The sit condition in ChairBlock is currently (canSit && above is air) || above is cave air. canSit comes from heldItem.func_190926_b(), which is the empty-hand check. Because of how the condition is grouped, cave air above the chair skips that check, so a player holding anything still sits. In caves, where cave air is common, this probably also swallows item use on the chair. The comment even calls the hand-check skip intended behaviour, but nothing justifies it. What is wanted is an empty hand and either kind of air above.

I'll make canSit gate both block checks, canSit && (air || cave air), and reword the comment to match. The seat-reuse logic through the SeatDummy lookup and the spawn position stay as they are. Tests should cover four cases: a non-empty hand with cave air above does not seat the player, an empty hand with cave air seats them, an empty hand with air seats them, and a solid block above never seats them.